The game screen class names several of its fields after things they have nothing to do with. The question data access object is called `effects`, the current question picture is `adManager`, the index of the right answer is `selectedBet`, the money lost in a round is `roundWinnings`, and the round's countdown start time is `unusedTime`. The doc comments and the code around them already describe what these fields really hold, so the names contradict the text next to them. I want each field renamed to say what it holds, with game behaviour left exactly as it is.

Today the screen keeps its state in package-private fields, and helper classes read and write them directly. `effects` is built as `new QuestionDao(this)` and closed in `onDestroy`. `RoundSetupTask` stores the board picture for the chosen topic in `adManager` and fetches that picture's answers through `effects.getAnswers`. It then sets `selectedBet` to the index of the answer whose score is above zero. `CountdownThread` stamps `unusedTime` when it starts, and `CountdownTick` computes the seconds left from it. The problem is not in the logic. It is that each of these names points a reader the wrong way.

The clearest case is `resolveRound`. Its doc comment says money not on the selected answer is dropped. The loop adds every bet whose slot is not `selectedBet`, plus `moneyLeft`, into `roundWinnings`, and the dialog then shows that amount after the "drop" string. So "winnings" is really the dropped money, and "selected" is really the correct answer taken from the question data, not the player's pick. `unusedTime` is used on every tick, so "unused" is simply wrong. `language` is also misnamed, and I will give it the plainer `name`. I can't yet say what it holds, so I need to look at its uses before settling on that.

I could add more comments instead, but the comments already say the right thing and the names fight them. A broader refactor, such as wrapping the round state in its own object, would also help. It would, however, touch every helper class's access pattern for no behavioural gain. So I will rename the fields in place: `questionDao`, `currentQuestion`, `correctAnswer`, `droppedMoney` and `roundStartTime`. I will also reword the doc comment and inline comments in `resolveRound` and `onDestroy` so they use the new names and say "correct" where they said "selected".

Since the fields are read from other classes, every reference has to move together. That means `RoundSetupTask` for the question, the DAO and the correct-answer loop. It means `RestartClick` for the dropped amount, which it copies into `moneyLeft`, and `CountdownThread` and `CountdownTick` for the start time. `PlayTest` also winds `unusedTime` back by 61000 to force the timeout. Other classes probably touch some of these fields too, so I will search the project for each old name, including `language`, rather than trust the compiler alone, since reflection or resource-based access would slip past it.

The edge cases stay where they are. `correctAnswer` still has to fall in 0..3 because it indexes `betAmounts` before that array is replaced. The setup loop still defaults to 0 and keeps the last answer with a positive score. From question 5 on, one wrong answer is still removed. The comment in `onDestroy` still assumes the DAO exists once `onCreate` has finished. I am not changing any of this, and I will keep every expression the same apart from the identifiers.

For tests, the existing clock test should pass unchanged apart from the new field name, and it pins the start time's meaning. I would add a check of `resolveRound` that follows the documented example. With 150 million on the correct slot, 30 million spread over the others and 20 million unplaced, the dropped money should be 50 million and `moneyLeft` 150 million. The bets should be cleared afterwards. That check ties the new names to the arithmetic they describe.